The avatar-loading code in the sign-in list adapter and the question launch screen each repeat a hand-written blank-URL check before calling Picasso. Both places should use the project's shared string-emptiness helper, so empty URLs are treated the same everywhere and still fall back to the default avatar.

Right now `CommonSignInAdapter` passes null to Picasso when `imageUrl` is non-null and blank after trimming. Otherwise it passes the URL through, so a null URL also reaches Picasso as null. With null, the placeholder and error drawable `default_avatar_blue` stay in place. `LaunchQuestionActivity` has the same expression copied inline. It works, but it is easy to get subtly wrong on a copy, and the project already has `StringUtil` in corelib for this. I'll import `StringUtil` in both files and swap the condition for `StringUtil.isEmpty(imageUrl)`. I'm leaving the Picasso chain, placeholder and error resources as they are.

One thing I still need to check is whether `StringUtil.isEmpty` trims. The current check treats a whitespace-only string as blank, and I would expect Picasso to reject a blank path. If the helper only checks for null or length zero, that case changes behaviour, and the helper or the call sites need adjusting. A test should cover null, "", "   " and a real URL, and confirm that only the last one is passed to Picasso as a URL.